The first command run through the login process loses text that the process writes before that command starts, such as an early prompt or message. The first call should see everything produced so far, while later calls still start from empty buffers.

Right now beginCommand always empties _outputBuffer and _errorBuffer and sets _finished to false, and _finished starts out true. The process probably starts writing, and its readers start filling the buffers, before anyone issues a command. So the first beginCommand wipes that early text, and the first result comes back missing it. It also forces _finished back to false, which would hide an early finish (for example a process that already ended) and could leave the first call waiting until it times out.

I am adding a _begun flag. The reset of the buffers and of _finished happens only on the second and later calls. _finished now starts false, so the state before any command is still "not finished" unless the readers mark it done. I still clear _isTimedOut on every call and keep the one-shot timeout override as it is. I will also reword the caller's comment to match. A test should check three things. Output written before the first command shows up in its result. A second command does not see the first one's text. A timeout on one call does not carry over into the next.